Several list adapters, NoticeAdapter among them, each set up their own tap and long-tap handling for rows, and that code is repeated word for word. The behaviour should stay as it is, but be defined once. Then a fix to it reaches every list.

In NoticeAdapter's ViewHolder constructor, itemView gets a click listener and a long-click listener. Each reads getAdapterPosition(), skips the call when it equals RecyclerView.NO_POSITION, and otherwise passes the position and items.get(position) to the listener's onClick or onLongClick. The long-click handler always returns true. ChatMessageAdapter, MessageViewAdapter and ReportHistoryAdapter carry the same two blocks. The only differences are the items list and the listener, so I can factor it into one package-private static generic helper in the adapters package. It takes the ViewHolder, the List<T> and an OnObjectListInteractionListener<T>.

The helper has to read the position through the holder passed in, not a captured value, so it still resolves late at tap time. It must keep the NO_POSITION guard and the true return from long click. I would rather have a helper than a shared ViewHolder base class, because these holders already have their own fields and layouts. A test should check that a tap and a long tap on a bound row reach the listener with the right position and item, and that nothing fires once the holder has no adapter position.